Every test that checks the main screen's paired-device list has to look up the list view by its ID before it can read the rows. This repetition spreads a layout detail across several test classes. Tests should get the main screen's rows straight from the activity, so a change to that list needs touching in one place only.

Today the shared test helper `rows` takes a `RecyclerView`, idles the main looper, measures and lays out the list, and returns its rows. Callers therefore do `main.findViewById<RecyclerView>(R.id.rv_paired_device)` themselves. `PermissionsActivityTest` and `DetailActivityTest` do it inline. `MainActivityTest` wraps it in a private extension, `MainActivity.rows()`. So the same lookup exists in three forms, and each of those test files imports `RecyclerView` only for it. I'll have `rows` take an `Activity` and do the lookup inside. Every caller of it shows the main screen's list, so nothing is lost by making it specific. Once no caller is left, the private extension in `MainActivityTest` goes away.

In this file the call becomes `rows(main).single()` and the `RecyclerView` import is dropped. The other call sites change the same way. I type the parameter as `Activity`, not `MainActivity`, because callers hand in the result of `Robolectric...get()` or `controller.get()`. Those are `MainActivity` anyway, and `Activity` keeps the helper loose. The measure and layout steps are unchanged, so no assertions should shift. The existing tests are the check: the row text "Headset" after permission is granted, divider visibility after resume, and the click into `DetailActivity`.